Passing null to the wrapper's setPictureListener, setWebChromeClient or setWebViewClient does not clear anything on the underlying core view. The wrapper still installs a forwarding adapter around the null listener or client, so callbacks keep arriving and probably fail or behave oddly. A null listener or client should detach the core's listener or client the same way a plain WebView does, so apps can reliably stop receiving these callbacks.

Today each of these three setters on WebViewWrapper builds an anonymous core adapter: mecoPictureListener, mecoWebChromeClient and mecoWebViewClient. Each adapter captures the caller's listener or client and forwards core callbacks to it, swapping core views for the outer webView. The adapter is installed on internalWebView unconditionally. When the caller passes null, the core still holds a live adapter. The first forwarded callback, for example listener.onNewPicture or client.shouldOverrideUrlLoading, would dereference null, unless some method happens to guard it. It also means the core keeps doing work for a client the app has removed. The root cause is simply that null is never passed through.

The smallest fix is to keep building the adapter as now but hand internalWebView null when the argument is null. I could return early or skip construction, but the setters probably also store the client so getWebChromeClient and getWebViewClient report it, and that storing must still happen with null. Changing only the final install call leaves that logic alone. The Javadoc on the chrome and view client setters needs updating to say a null client clears the core's client instead of installing an adapter. Tests should set a real client and then null, and check that the core reports no client or listener afterwards. They should also check that the getters return null and that no forwarded callback fires or throws after clearing.